In CheckoutListPresenterFactory, the provider that supplies the ProductRepository is called useCaseProvider. This name is misleading: the object is a repository, not a use case. The Javadoc on the constructor even has to warn readers that the names don't match what the providers supply. The same misnaming shows up across several sibling presenter factories. This provider, and its matching constructor and create() parameters, should be named after what it actually provides, so the factory can be read without the warning. Behaviour and signatures by type and order must not change.

Today the factory holds three providers: schedulersProvider for a TransformerFactory, useCaseProvider for a ProductRepository, and userSettingsProvider for a UserSettingsContract. get() resolves all three and hands them to newInstance in that order. create() simply forwards to the constructor. The only problem is naming. useCaseProvider suggests a use-case type, so the constructor Javadoc opens with "Despite their names" to explain what each provider really supplies.

I'm renaming useCaseProvider to productRepositoryProvider everywhere it appears in this class: the field, the constructor parameter, the create() parameter, and the use in get(). That matches the convention other factories are moving to, such as redeemRepositoryProvider and feedbackRepositoryProvider. The other option the code suggests is to keep the names and leave the Javadoc caveat in place. That only documents the confusion without removing it. I'm not renaming schedulersProvider, because it still broadly describes a scheduling transformer factory. I'm also not renaming newInstance's own parameters here, because they sit outside the part I'm reworking and probably need a separate look.

Because Java parameter names aren't part of the signature, callers of the constructor and create() are unaffected. The argument order stays TransformerFactory, ProductRepository, UserSettingsContract, so the note about keeping it in line with the presenter constructor still holds. I'll reword the Javadoc to drop the caveat but keep that ordering reminder. A test should check that get() passes the repository from the second provider through to the presenter, and that create() and the constructor build equivalent factories.